The test helper that picks a main-menu item by its text does so by pressing a "Select" command. That is not how the phone picks a list item, so selection may not behave as on a device. Menu selection in tests should go through the list's own select action, the way the select key fires it, and should wait until the MIDlet has handled it. The helper that reads item strings should also work on other choice components, not only on lists.

Today `select` sets the selected index of the menu and then calls `Host.command("Select")`, which looks for a command labelled "Select" on the displayable. On a phone the select key of an implicit List fires `List.SELECT_COMMAND` to the listener, not a labelled command. So I will deliver `List.SELECT_COMMAND` with the menu straight to `Host.display().commandAction`, which is what the key press causes. Then I will call `Host.sync()` so the test waits until the MIDlet has acted before it checks the next screen. I also want to reword the doc comment to say the select key, not the Select command.

I will widen `items` to take `javax.microedition.lcdui.Choice` rather than `List`. That way a ChoiceGroup on a form, such as the new settings form, can be read with the same helper. `select` still takes a List, because `SELECT_COMMAND` belongs to lists. The settings tests open their form through `MenuTest.select` with the menu's fourth item from the end. So a good test is that this path reaches "SettingsForm2" and that the existing menu tests still pass.